The format model class is still named `Format2`, which says nothing about what it holds and reads like a leftover. It should carry a descriptive name everywhere it is used, so that code dealing with campaign formats, custom formats and format groups is easier to read and search.

`UnitFilterHandler` imports `app.model.Format2` and takes `campaignFormats` as a `LongSparseArray<MutableList<Format2>>`. The sibling handlers follow the same pattern, as do `fetchCampaignsFormatsSizesExpenses`, `saveCustomFormats`, the format-group helpers and `FormatOrder`. All of them call the format class `Format2`, and the numeric suffix gives a reader no clue about its purpose. I am renaming the class itself to `DesignFormat`. I prefer this to adding more import aliases: the file that defines `fetchCampaignsFormatsSizesExpenses` already aliases it as `LayoutFormat` and as `Format`, and further aliases would only add names to keep track of.

The rename has to happen everywhere at once. The handlers share the `campaignFormats` array with `fetchCampaignsFormatsSizesExpenses`, so a partial rename would not compile. The existing aliases need their targets updated, and the `is` checks in `FormatOrder` must also follow. `saveCustomFormats` stores the list through a `TypeToken`. I still need to check whether the stored JSON depends on the class name, because it probably only depends on field names. A test should show that custom formats saved before the rename still load afterwards, and that unit filtering still returns the same formats.